The selection dialogs report how they were closed with bare numbers: 0 for OK and 2 for cancel or close. Callers like the system manager browser compare against these literals. The return states should use the standard Swing option values so the meaning is plain and consistent everywhere.

Right now SelectResyncTimeDialog sets returnState to 0 in okButton_actionPerformed and to 2 in cancelButton_actionPerformed. SelectTagDialog uses the same two numbers on OK and on window closing, and SystemManagerBrowser checks getReturnState() == 0 to decide whether the user confirmed. The numbers happen to match JOptionPane.OK_OPTION and JOptionPane.CANCEL_OPTION. Nothing names them, though, so a reader has to guess what 2 means, and a new dialog could easily pick a different code. Using the JOptionPane constants documents the meaning and keeps the runtime values the same. A new constants class on GenericDialogInterface would also work, but Swing already defines these values.

I'll import JOptionPane in each dialog, and callers that compare against the literals need updating too. The other dialogs and callers that use raw 0 or 2 still need a look. A test should pin down that OK yields OK_OPTION with the radio-button Boolean as the return value, and that cancel yields CANCEL_OPTION.